In RedPassBinding, the public field for the included toolbar layout is named `toolbar`. The name reads as if it were the toolbar view, but the field holds a nested ToolbarPersistedSearchBinding. Rename it so callers can tell it is a binding, in line with other binding classes that are getting clearer names for their toolbar includes.

Right now RedPassBinding exposes `toolbar` as a public final ToolbarPersistedSearchBinding. It is set through the private constructor. In the static bind path, the code looks up R.id.toolbar as a plain View, also named `toolbar`, breaks to missingId if it is null, and then wraps it with ToolbarPersistedSearchBinding.bind. The confusion is that both the wrapper field and the raw View share a name that suggests a widget. I'll rename the field, the constructor parameter and the local View to `toolbarBinding`. The R.id.toolbar lookup, the null check and the `binding_toolbar` local all stay as they are, so bind behaves exactly as before, including the order: the toolbar is only checked after the web view is found.

Since the field is public, every caller that reads `binding.toolbar` on RedPassBinding will probably break and must switch to `toolbarBinding`. I still need to search the project for those uses. The test to keep is that binding a red pass layout gives a non-null `toolbarBinding` built from the R.id.toolbar view, and that a missing toolbar id still throws the same missing-id error.